The rotation sensor's allowed-rotation checks and their callers use bare numbers 0–3 to mean orientations. This is hard to read and easy to confuse with degrees. Allowed rotations should be expressed with Android's standard Surface rotation values so that the intent is clear, without changing behaviour.

Today, when the rotation changes, RotationSensor switches on the Surface rotation value. Inside each case it then checks allowedRotations.contains against a bare integer: 0, 1, 2 or 3. It reports degrees (0, 90, 180, 270) to the listener. InfraActivity calls allowRotation(1) and allowRotation(3) to mean landscape both ways. The integers happen to match Surface.ROTATION_0 through ROTATION_270. Still, a reader can't tell whether "1" is an index, degrees or a Surface code. Someone could easily pass 90 by mistake.

I'll make the sensor compare against Surface.ROTATION_* constants, which mirror the switch labels already in use. I'll also update the InfraActivity callers to pass Surface.ROTATION_90 and ROTATION_270, which needs the Surface import. The underlying values are the same, so behaviour doesn't change. Other callers of allowRotation still need a look. A test should confirm that allowing ROTATION_90 and ROTATION_270 reports 90 and 270 degrees, and that 0 and 180 are ignored.